Across the adapters and fragments, some local variables and parameters have unclear names: `target`, `holder2`, `tc`, `item2`, `inflate`. They make the code harder to read and review. They should get descriptive names that match platform conventions, and behaviour should not change.

In LazyLoadFragment, `onViewCreated` calls its view parameter `target`. The framework's own signature calls it `view`, so a reader has to stop and check that nothing special is meant. The method stores the view in `cachedView` the first time. If the user visible hint is set, it runs `onLazyInit` when `needsInit` holds and marks `visibleLoaded`. It then passes `cachedView` or the fresh view to `super.onViewCreated`, depending on `reuseView`. I'm renaming the parameter to `view` and leaving the logic as it is.

The same cleanup applies in the adapters: `holder2` becomes `moreHolder` or `holder`, `tc` and `item2` become `stored`, and `inflate` becomes `inflater`. The stale comment in PaintListAdapter that mentions `holder2.image` needs the new name too. In that bind method, reusing `holder` and `data` probably only compiles because the earlier branch that uses the same names returns, so those scopes need a check. A build plus existing behaviour tests are enough, since nothing observable should change.